The GCM message store leaks Realm instances. Clearing all stored messages opens a Realm and never closes it. Saving a message opens the default Realm several times but closes it only once. Each call leaves references open, so resources pile up over the app's lifetime. Deleting and saving messages should release every Realm reference they open, and behave the same as they do now.

Each call to Realm.getDefaultInstance() hands back a reference-counted instance, and each one needs a matching close. In deleteAll the instance exists only to run executeTransaction and is then dropped, so its count never goes down. saveMessage is worse. It calls getDefaultInstance separately for beginTransaction, createObject, copyToRealm, commitTransaction and close. That makes five acquisitions and one release, and four references leak on every saved message. nextId() runs inside the same write transaction, and its own Realm handling probably needs a look as well.

For deleteAll, try-with-resources fits best. The instance has no life outside the transaction, and the block closes it even if executeTransaction throws. For saveMessage I take a single instance into a local variable and run every step through it, ending with one close. This keeps the current begin/commit flow and the returned entity unchanged. I am deliberately not restructuring anything beyond the leak. A test should check the Realm instance count, probably through Realm's global or local instance count. After deleteAll, and after saveMessage, the count should be back at its starting value, and the saved and deleted data should still match what the current code produces.